When an audio question's clip cannot be fetched, for example because there is no network connection, the question keeps retrying and raising an "Audio Error" dialog again and again instead of giving up. The survey can sit in this loop indefinitely, burying the user in identical error dialogs. The intended behaviour is two tries in total: each failed fetch should be reported once, and after the second failure the question should stop trying and stay usable.

The retry loop in AudioSingleAnswer starts lp at 1 and runs while lp is below 3. Its comment says only attempts that reach NextTrack count: a true result sets lp to 3 at once, and a false result uses up an attempt. When the fetch throws, the catch block raises the error through _view.RaiseError, prefixed with the "Audio Error" text and followed by the exception message, but it never moves lp forward. With no network the call keeps throwing, so the loop keeps going and reporting, and only ends if the clip somehow becomes available.

The smallest fix is to increment lp at the end of the catch block, so that a thrown attempt counts the same way a false result does. I am not putting the increment in a finally block, because the success path sets lp to 3 and the false path already counts its attempt, so a shared increment would double-count or confuse the exit. The comment above the loop also needs rewording, so that it says every attempt counts whether it throws or returns false.

The test should pin down exactly two reports. It deletes the cached copy of the clip, clears the active network info, and then counts the shown AlertDialogs whose message ends with "No Network Connection Available". I expect that text to come from the exception message, but that still needs a look. Under the current code the loop would never finish, so a background thread writes the clip back after a delay. That lets the old behaviour end with a count above two instead of hanging the test. The test interrupts that thread afterwards and also checks that next() still lands on the AudioSingleAnswer fragment.